In the order list, scrolling to the bottom a second time while the next page is still loading can skip a page. If a load-more request fails, the retry asks for the page after the one that failed. The list should always request the page that directly follows the last page it actually received, so no orders are missed.

In ChatListFragment, the onLoadMore listener increments page before it checks footerView.canLoadMore() and the item count, and only then calls loadOrderList with the new value. Each load-more trigger therefore advances the counter, even when no request goes out or the request never succeeds. A slow page 2 plus another scroll to the bottom moves page past 2. A failed request leaves page already advanced, so the next attempt skips ahead. The fix is to make page mean "last page received". I will increment it in appendData, once the data has arrived, and have onLoadMore request page + 1 without touching the counter.

onRefresh and onResume reset page to 1. They should also clear loading, so a stale in-flight flag cannot block later load-more attempts after a reload. The patient list fragments have the same pattern and need the same fix. The tests should delay page 2 and scroll to the bottom again while it is pending, then assert that the list reaches 21 items. In the patient tests, a failed page 2 should be retried as page 2.